The course-card finish screen no longer builds or behaves reliably. Its database imports point to a package where the course database classes no longer live. Its lifecycle overrides and helper calls use names such as c, n1, p1, x0, D0 and U0, whose meaning is unclear and which probably don't line up with the standard fragment and EventBus API. As a result, arguments, the share-event subscription and cleanup may never run. It should read its arguments on creation, receive share events only while its view exists, copy links correctly, and release everything when the view goes away.

Right now the fragment imports CourseDatabase, DatabaseConnection, DatabaseManager and DbConnection from database.core.connection. The neighbouring fragments I'm touching alongside it (the course detail menu and the baby reading view) now import those classes from database.helper.connection, so that is where this file should point too. The lifecycle code is the larger problem. The class overrides c(Bundle), n1() and p1(), fetches the host with x0(), the arguments with D0() and resources with U0(), and talks to EventBus through d().b(this) and d().c(this). What these short names refer to is unclear, and I can't rely on the framework ever calling them. If p1 never runs, the fragment stays registered with the bus after its view is gone, and a later share event could reach unbound views. If c never runs, title and courseId are never read from the arguments under keys "1" and "2".

The fix is to use the real names: onCreate, onDestroy and onDestroyView for the overrides; getActivity, getArguments and getResources for the lookups; and EventBus.getDefault().register/unregister for the bus. ShareDialogFragment and CourseDetailMenuFragment are getting the same treatment, so doing this file the same way keeps them consistent. I'm not adding an adapter layer that maps the short names onto the real ones. That would keep the unclear names alive and still depend on something actually calling them. The order inside onDestroyView stays the same: unregister first, then dispose the subscriptions, then unbind the views, then call super. That way no event handler touches cleared views. The onDestroy override only calls super, and it stays that way. The disposables.a() call also has an unclear name. It still needs a check against the disposable container's API, and I'm leaving it as is for now.

There are a couple of edge cases. In the copy-link branch of the share-URL handler, getActivity() could be null if an event arrives after detach. That case depends on the bus registration being correctly paired with onDestroyView, which is one more reason to get the names right. onAttachContext still casts the activity to CourseCardActivity, so any other host will throw a ClassCastException, just as it does now. I also still need to check that BaseFragment declares onAttachContext and doesn't itself still route through the old short names.

A test should pin down a few things. Creating the fragment with arguments "1" and "2" should populate title and courseId. The fragment should be registered with the default EventBus after the view is created and unregistered after onDestroyView. A share-URL event for the copy-link case should put the URL on the clipboard under the copy_link label. And the project should compile against the helper.connection package.